StoreConfig can hand back a configuration as a plain value or as a map of strings, but not as the sales-channels model. A setting that lists sales channels therefore has to be parsed by hand at each call site. I want a typed way to read it, returning nothing when the setting is missing.

StoreConfig already has a getter that takes a ConfigurationEnum key, fetches the raw value through getConfiguration, and turns it into a LinkedHashMap<String, String>. That value can arrive either as an already-parsed object or as a string holding JSON. The getter handles both cases by using the string directly when it is one, or re-serializing the object with Gson, and then parsing the result. A sales-channels setting has the same two-form shape, but it needs to come back as the ConfigurationSalesChannels model rather than as a flat map. Today there is no typed accessor for that.

I'll add a sibling getter that follows the same pattern. It returns null when the key is absent and otherwise parses into ConfigurationSalesChannels::class.java. I'm copying the existing map getter's approach so the object-versus-string handling stays consistent.

I'm not building a generic helper here. The map getter needs a TypeToken, while this one only needs a plain class, and two short functions are clearer than one generic function. One edge case to keep in mind: a malformed string would probably make Gson throw, the same as it does for the map getter.

Callers that currently parse this setting themselves still need to be found and checked. Tests should cover three cases: the setting given as an object, the setting given as a JSON string, and a missing key returning null.